In the info screen activities, onPrepareDialog copies mEventId into a local variable that is used only once, just to fetch the InfoScreen. The copy adds noise and draws attention away from the comments about null handling and dialog reuse. The lookup should read the field directly while behaving exactly as it does now.

In InfoScreenActivity, onPrepareDialog handles DIALOG_INFOSCREEN by first assigning mEventId to a local eventId. The only use of that local is the call to InfoScreenManager.getInstance(this).getInfoscreen. ListInfoScreenActivity does the same thing with a local named event. Nothing in the method reassigns either local, and nothing between the copy and the lookup changes mEventId. So the copy keeps no snapshot that matters, and passing mEventId straight to getInfoscreen gives the same result. The comment about getInfoscreen possibly returning null stays directly above the lookup, because that is the line it explains.

I'm making the same edit in both activities so they stay consistent. Other activities may contain the same pattern and probably deserve a quick look. The behaviour doesn't change: the same id reaches getInfoscreen, and the text and image are still set from the result. Any existing check that the dialog shows the right text for the current event should keep passing without modification.